A walking actor such as the cat doesn't really move on its own steps. Its progress follows the factory's velocity, and when the factory is disabled the actor doesn't move at all. Steps should carry the actor forward the way it faces, at the pace of its stride, with the walk cycle visibly driving it toward its target.

Today `step` returns early when `enabled` is false. Otherwise it moves `worldX` by `velocity.x * scale * dt`, clamped to at most one `strideLength` in either direction. So the distance depends on whatever velocity the factory has been steered to, not on the walker's gait. The actor can drift backwards if the velocity points opposite to its facing, and it stands still whenever the factory is off, even while its walk clip plays. I make a step self-contained. It advances `strideLength` per second, scaled by the actor's `effectiveScale`, signed by `DirectionUtils.sign(actor.direction)`, over `dt`. It ignores both `velocity` and `enabled`. This follows the idea that counted steps cover their distance at a fixed pace, and it also drops the `min` clamp.

The callers of `step` still need a look to confirm they pass a per-second stride and turn the actor before stepping. A test should send the cat toward a target and check partway that it has moved between 1 and 150 units. At that point the goTargetAnimal scene must not have finished and track 0 must be "walk/default". It should then end within about 100 of the target.